On touch devices with a wide enough screen, the game canvas repositions its soft-key items, and it assumes a left key always exists. A panel view has no left key, so this layout step would crash. The panel view should lay out its keys without failing.

When GameScreen.hasPointer is set and GameScreen.screenWidth is at least constants[32], the layout code places leftItem, selected and rightItem around screenWidth / constants[4]. It then sets all three y values in one chained assignment to screenHeight minus constants[7]. That code dereferences leftItem unconditionally. The panel view I'm adding has no left key, so leftItem will be null there, and the x assignment or the chained y assignment would throw.

I'm guarding only the leftItem writes with isNotNull and leaving selected and rightItem as they are, because both views still have those keys. Splitting the chained y assignment keeps the same screenHeight - constants[7] value, and the left key simply copies selected.y when it exists, so the normal game layout doesn't change. A test should run this layout path with a null leftItem and a pointer-enabled wide screen and expect no exception. With a left key present, it should check that all three y values still match.